The device command endpoints in DeviceCommandApi return an unclear type, j_2, imported from t4. The rest of the networking layer is moving to RxJava's public types, so these endpoints need to as well. They cover fetching command status plus the common, on/off, reset, Wi-Fi password, router, server, work-parameter, work-mode and update commands. Callers, RetrofitClient.execute and the presenters should all be able to chain ordinary RxJava operators and schedulers on these calls. Paths, headers, query parameters and request bodies must stay exactly as they are.

Today every method in DeviceCommandApi is declared to return j_2<BaseResponse>, with j_2 imported from t4. Nothing about that name says what it is. Callers treat it as an RxJava stream: elsewhere the same type gets subscribeOn, observeOn, compose and fromIterable/zip, together with schedulers that are just as unclear (g5.b_2, w4.a_2). The interface works, but anyone reading or extending it has to guess that j_2 is an Observable. Sibling interfaces like CloudApi and ApiService use the same pattern. The need is consistency and readability across the API layer.

I will change each return type to io.reactivex.Observable<BaseResponse> and swap the import. Every Retrofit annotation, path and Domain-Name header stays as it is, and so do the @Query("dtuId") and @Body parameters. I keep the same generic argument, the raw BaseResponse, so callers that read the payload themselves still compile. I considered a typedef-style wrapper, or leaving DeviceCommandApi for later, but both fall short. RetrofitClient.execute is moving to take Observable<T> with an io.reactivex.Observer<T>. Any interface still returning j_2 would then fail to pass into it unless j_2 really is Observable. So converting all the API interfaces together is the cleaner path.

Other code has to move in step. RetrofitClient.execute changes its parameter types and its scheduler calls, now Schedulers.io() and AndroidSchedulers.mainThread(). Presenters that subscribe to these commands need their scheduler imports switched the same way, as RemotePlantHomePresenter does. One thing still needs a look: callbacks passed into execute were io.reactivex.subscribers.c instances, and they must now be Observer implementations. BaseObserver is probably already one, but every call site of the command methods should be checked. The Retrofit call adapter also has to produce Observable for these methods, which probably means the RxJava2 adapter factory registered on the Retrofit builder. That should be confirmed.

To test this, I want to check that each endpoint still resolves to the same relative path and carries the Domain-Name: ApiAccount header. A good example is commandWorkMode versus commandWorkParams: both take ReqWorkParam and differ only in path. I also want a check that fetchNowCommandStatus sends dtuId as a query parameter. Finally, a call made through RetrofitClient.execute should deliver onNext on the main thread, and errors should pass through RxUtils.exceptionTransformer.